The dashboard content composable is private, and its calls to the bottom navigation and intrusion banner components use parameter names those components no longer take. The dashboard should compile against the current component APIs. Its content should also be usable from the rewritten `DashboardScreen` and from other code in the module, such as previews or tests, without going through the view model.

`DashboardScreenContent` is private. It takes `sendAction`, `isLoading`, `isShouldShowBottomNavigation` and other state holders, and renders `NamiBottomNavigation` and `IntrusionBanner`. Those calls still pass `currentBottomNavItem`/`onClickBottomNavItem` and `onClickBanner`. The components now expect `currentItem`/`onSelectedItem` and `onClickAlertIntrusion`, so the named arguments have to follow. `DashboardScreen` is being reworked so that its state is exposed as `State` objects. These include `isLoading`, `currentBottomItem`, `currentIntrusionAlertData` and a remembered `isShouldShowBottomNavigation`, plus a `DashboardSendAction` wrapper. That layout fits handing everything to the content composable.

I'm making the content composable `internal` rather than public. That keeps it inside the module but lets the rest of the module render it with fake state. Renaming the arguments is just call-site alignment; the behaviour stays the same. The bar still shows only when loading has finished and bottom navigation is enabled. Tapping the banner still navigates to `IntrusionLiveViewRoute`. I'll check any other callers of these components for the old names. A test should confirm that selecting a tab dispatches `SwitchTab`, that the bar is hidden while loading, and that the banner tap routes to the live view.